The Robolectric exploration test for the trek planner opens the directions screen and taps the save item, but then it only prints whatever fragments exist. The save flow is never actually carried through. I want the test to fill in a name such as "To the pier" in the save dialog, confirm it, and report what was stored in saved directions. It should also show the state of the save menu item afterwards. Then it should go on to the route screen's save-query action, so that both save paths in the planner are exercised end to end.

Right now the test builds the DirectionsActivity and fires the save item through shadowOf(da).clickMenuItem(R.id.mi_directions_save). After that it only dumps the fragment list. I don't trust that clickMenuItem reaches the activity's handler the way a real menu tap does. A more reliable route is to look the item up in the shadow's options menu and pass it straight to da.onOptionsItemSelected. One other exploration test drives menus this way too, for example home.onOptionsItemSelected with getOptionsMenu().findItem.

Once the handler runs, the save prompt should be a fragment in the support fragment manager. I'll take the first fragment and cast it to core.lib.dialogs.EditTextDialog, then cast its getDialog() to a framework AlertDialog. That assumes the dialog is built on android.app.AlertDialog and uses android.R.id.edit for its text field. MyTreksJobTest already uses that id for the label dialog, but I should still check EditTextDialog itself. Taking get(0) also assumes no other fragment is attached to the directions activity, so if the cast fails, that is the first thing to look at.

With the name set, I click BUTTON_POSITIVE and idle the main looper so that posted work finishes. Then I print SavedDirections.I().count() and get(0) to confirm that an entry landed, and print the save menu item to see whether it changed after saving. Next I trigger mi_save_query on the route activity `ra` in the same way and dump its fragments, since that dialog is the next thing to explore. Separately, I keep the planner's ActivityController in a local variable (tpc) instead of dropping it, so that I have a handle on its lifecycle later.